The transfer screen's activity and its send-button listener are hard to read. The contact-pick result handler and the setup code use opaque local names like `i`, `i2`, `strArr`, `query` and `objectRef`. The listener uses `string`, `text`, `text2` and `intent2`. A reader has to trace every use to learn which value is the request code, which is the amount and which is the phone number. That makes mistakes in the carrier-specific dial and SMS formats easy to miss. The code should read clearly and behave exactly as it does now.

In `onActivityResult`, the parameters `i` and `i2` are the request code and result code. The handler compares them against `this.requestCode` and `RESULT_OK`. It then builds a 1000-element array filled with "data1", passes it as the query projection, and copies the first row's `data1` column into the `thersever` EditText. In `onCreate`, `objectRef` holds the launching intent so `SendSmsClickListener` can read the "compname" extra at click time. Nothing here is broken. The need is comprehension, so I am renaming only and will not touch any logic.

The names I'm choosing follow what each value is: `requestCode` and `resultCode` for the parameters, `projection` for the array, `cursor` for the query result, and `intentHolder` for the Ref. Renaming the parameter to `requestCode` shadows the field of the same name, so the comparison has to stay `this.requestCode` explicitly, or it becomes a self-comparison. That check matters most. The loop index can then become `i` again without colliding with anything. I'm leaving the odd 1000-length projection and the unchecked `moveToFirst` alone. Changing them would alter behavior, and that belongs in a separate change.

In `SendSmsClickListener`, the constructor parameter becomes `intentHolder` to match the existing field. The locals become `companyName`, `amount` (from `plancamounth`), `number` (from `thersever`) and `intent`. I have to keep the operand order exact. Korek and acia dial amount then number. Zain puts number, two spaces, then amount in the SMS body. Since this is a pure rename, a test should pin down that order: with amount 1000 and number 123, korek dials "*215*1000*123#", acia dials "*123*1000*123#", and zain sends "123  1000". It should also pin down that the picked contact still fills the number field only for the matching request code with RESULT_OK.